When a waybill number is scanned or typed into the capture fragment, the app checks it with the general waybill query. That query is not the pickup check. The scan screen should instead ask the server whether that waybill has already been picked up. Its answer decides whether the parcel can go on to the delivery flow.

Right now `queryBill` in CaptureFragment builds a `QueryBillCallback` and sends the number through `ExpressApi.queryWaybill`. That is the wrong check for this screen: it should ask whether the bill has been picked up, so the call becomes `ExpressApi.hasPickUp`. I keep the same callback, arguments and `User.NET_ID`, and I still need to check that `QueryBillCallback` reads the pickup response correctly. CaptureActivity's `queryWaybill` has the same problem, and CaptureActivityNew's `requestBill` calls `ExpressApi.loginByPassword`, so they get the same switch to `hasPickUp`.

The manual-entry confirm handling is being moved into a standalone `InputConfirmListener`, which calls into the fragment from outside. That needs public entry points. I add static helpers that forward to the private `isParcelAddedLocal`, `queryBill` and `startSendTaskLocal`, plus one that exposes `inputDialog`. I do this rather than making those methods public, so the fragment's surface stays explicit. A test should pin down two things. Entering a number that is not already added locally must go to the pickup check. Short or empty input must be rejected with its toast.